The DI factories that build our API services take their Retrofit instance as an opaque type named `z0_2` from package `ba`. The wiring is hard to read and hard to check against the networking library. These factories should declare and cast to the real Retrofit and OkHttp types, so the dependency graph reads plainly.

Right now `AppModule_ProvideWaypointApiServiceFactory.provideWaypointApiService` accepts a `z0_2` and passes it to `AppModule.INSTANCE.provideWaypointApiService`. Its `get()` casts `retrofitProvider.get()` to that same type. The sibling factories for Auth, Leave, Admin, Employee and Attendance follow the same pattern, and so does `ServiceProvider`, which also casts to `e0` and `y_2` for the OkHttp client and interceptor. The name `z0_2` tells a reader nothing, so nobody can confirm that what `provideRetrofit` produces is what these factories expect. I want `retrofit2.Retrofit` in the signatures and casts, and `okhttp3.OkHttpClient` / `okhttp3.Interceptor` where those appear.

This only renames types, so the factories, the `ServiceProvider` switch cases, and probably `AppModule`'s own method signatures all need to agree. Otherwise the calls stop compiling, so I'll check `AppModule` and any other users of `z0_2`. A test should build the graph and fetch each API service, so that any leftover mismatched cast fails with a ClassCastException.